Every child item of each manual entry in the XML parser utility is cast to `ModelSimple` before its id, position and parent position are set. The casts clutter the loop and force an import that is otherwise unneeded. Please drop them so the code reads cleanly while keeping the same behavior.

In the loop over `mManualList`, each section gets `setUnfoldFlag(false)`. Then every element of `getmItemList()` has `setId(j+"")`, `setPosition(j)` and `setfPosition(i)` called on it, and each call goes through an explicit `(ModelSimple)` cast. That cast, and the `ModelSimple` import that exists for it, only make sense if the list's element type does not already expose those setters. Since this file is the only code changing, the typing in `ModelUserManual` probably already lets the list's elements take these calls directly, which makes the casts redundant. I still need to confirm that `getmItemList()` returns a list typed to `ModelSimple` or to a type that declares all three setters. If it does not, removing the casts will not compile.

I'll keep the casts out rather than just pulling the repeated `get(i).getmItemList().get(j)` into a local. That matches the request and keeps the change small. Runtime behavior stays the same. The ids are still the index as a string, and the positions are still `j` and `i`. A parsing test should assert those three values on items in more than one section.